Across the codebase, the lazy logging facade gets imported under several different aliases. This file and others call it LogFacade, and some webview classes call it logging2. The same class therefore shows up under different names depending on the file. That makes call sites harder to search for, read and review, and it invites confusion with any other logger type that might carry one of those names. I want every file to refer to the facade by its real name, with no alias. Logging and crash reporting must behave exactly as they do now.

In this upload use case, the facade is imported as "logging.LazyLogFacade as LogFacade". It is used in three catch blocks: getUploadKageList, getUploadedAccessKey and updateUploadKage. Each block logs the error through an e(TAG, e) call with a lazy message lambda. It then calls report with CrashlyticsKey.ROOM_EXCEPTION, the operation name and e.message. After that it returns an empty list, returns null, or falls through. The behaviour is fine. The problem is only the alias. A search for LazyLogFacade misses these call sites, and LogFacade reads like a different class. In the webview classes the same object goes by logging2, which is even less clear.

The fix is to drop the "as" clause and call the object by its declared name, LazyLogFacade. I'm not adding a new type alias or a wrapper, because that would just add a third name. I'm not renaming the class to match an alias either, because that would spread into every file that already uses it directly. Each call keeps its method (e, d, w, v, verbose, warn, report), its arguments and its lambda bodies unchanged, so log output and Crashlytics keys stay the same. A file could also import something else called LazyLogFacade, or declare its own LogFacade, and either would clash. I need to check this for each file, though it's probably not an issue here.

This has to go everywhere the alias appears: the quiz layout, WebPageActivity, the payment exception handler, and the webview fragment and clients. I'll finish by grepping for "as LogFacade" and "as logging2" to confirm none are left. No behaviour test is really needed beyond the build compiling. At most, an existing test of the use case's error paths should still show the empty list, the null and the report call when the repository throws.